The comments in the top-news DAO implementation refer to the transaction calls as c(), r() and n(), but the code actually calls beginTransaction(), setTransactionSuccessful() and endTransaction(). A reader cannot match the comments to the code. The comments should use the real method names, the same way the other DAO implementations are being brought in line.

The insert method in TopNewsDaoImpl calls beginTransaction(), then insertAdapter.insert(newsList), and the transaction ends in a finally block. Its comment describes this order with the letters c(), r() and n(), which appear nowhere in the code. The delete method has the same problem: its comment says release happens "after n()". Where these short names came from is unclear, and it doesn't matter. They only make the reader translate the comment before it can be checked against the calls. I'll use the real method names: beginTransaction(), setTransactionSuccessful() and endTransaction(). The word "release" in the delete comment already matches the real call.

Only the comment text changes, and the described order stays the same. All rows are written before setTransactionSuccessful(), and endTransaction() runs whether or not the insert throws. In delete, the statement is acquired before the try and released after endTransaction(). Because no behaviour changes, there is nothing for a new test to pin down. The sibling DAOs use the same short names, and their comments should be renamed the same way.